Tapping a product in partner search should open the product screen with the right details, but the product navigation action no longer fits the product destination, which now takes an optional list item name rather than a product type. The action should pass that name, along with the partner and joker flags from the screen's own arguments.

Right now NavigateToProductAction takes a productType string and passes it to actionToProduct. It reads partnerId and isJoker from fragment.args. The product destination now expects an optional listItemName instead of productType. The fragment holds its arguments in navArgs, but that property is private, so the action probably can't reach it the way it is written. I'll make navArgs visible on PartnerSearchFragment and read partnerId and isJoker from it. I could pass those two values into the constructor instead, as NavigateToPartnerDepartments does with partnerId. But this action already reaches into the fragment for addToCartViewModel, so reading navArgs there too keeps it consistent.

The constructor now takes listItemName (nullable) before productName. Because both are strings, a caller that passes arguments by position could swap them and still compile, so every call site needs a look. I'll keep named arguments in the actionToProduct call, because the parameter order of the generated directions has shifted. Extras are still only attached when isFree is exactly false, so a null isFree still sends no extras. A test should check that listItemName, including null, reaches the destination unchanged, that partnerId and isJoker come from the nav args, and that extras are sent only for non-free products.